The rummy table does not handle several basic steps of play. The computer cannot find a run in a hand without changing the hand it was given. Turns do not pass properly between the computer and the person. Discards do not slide onto the board card, and cards do not slide onto a mates panel. The New Game button does not clear the last hand and deal a fresh one. Finished games are not counted in the stats. Cards cannot be ordered by rank. Without these, a hand cannot be played through from deal to score.

The current run finder, _check_for_run, takes the run's cards out of the list it is given (the surrounding comments say so) and keeps the result in _big_run. That is awkward for callers that only want to know which cards form a run, or that keep panels and lists in step and want to remove the cards themselves. So I want a second finder that leaves its input alone and returns the run in a new list in ascending order, or an empty list when there is none. I also need a helper that orders cards by rank through _card_order. The finder relies on it, and probably other callers do too.

For the sort I make one pass per rank, from 0 up to 13, and add the cards whose order matches. That keeps cards of equal rank in their original order, and it is trivially correct for hands of this size. A rank with no entry in _card_order, such as the "n" of "nothing", counts as 0, so those entries come first and never throw. The finder walks the sorted copy once per suit, from S through D. It skips entries whose second character is not that suit, which also drops "nothing" because its second character is 'o'. A card listed twice is taken once, and a gap ends the chain. It returns the first chain of three or more it finds. That means an ace only sits in one place, wherever _card_order puts it. I still need to check the table's values and make sure king is 13, because the sort stops at 13.

Turn flow goes in a single routine driven by _turn. When it is the person's turn (3) and the game is not over, the routine asks about the board card through _default_click. If the board tag is "nothing", there is nothing to ask about, so the person draws instead. An empty deck, where _pullcard returns true, starts the next deal. On the computer's turn (1), _see_if_need_card either takes the board card or the computer draws. If the deck runs out, a new deal starts. Then the computer lays off through _computer_hit_code. If _end_of_game_check reports a knock or gin, the next hand is dealt only while both _score entries are under _xyscore, and the interstitial is shown first if it is ready. Otherwise the computer sorts, discards, pauses and hands the turn back to the person. Recursing into itself for the person's turn is shallow, because the person's branch only prompts or draws and does not loop.

The discard animation mirrors _movecardtohand_board. A temporary panel showing the card slides from the slot to mid in _speed steps. Mid then takes the card as its image and tag, and the card joins _all_cards. For the person, the hand is re-sorted and the deadwood label refreshed. A local variable named _score shadows the static score array inside this routine. That is harmless there but worth knowing. The slide onto a mates panel is the same animation without the bookkeeping; its callers already set the slot's tag and redraw the panel.

The New Game handler slides the game screen in from the intro and disables the button. On every deal it clears the flags, lists and mates panels, and gives panels 3 to 5 back their "Add Mates Here" label. It also removes the old mid, probably because _first_pull adds a new one, and that still needs a look. It then calls _startgame and _deal_cards, sorts both hands, sets the deadwood label and calls _first_play. Game counting reads and writes the Stats5.txt map: Games goes up by one, and Wins too when the person won. I need to confirm that the file and both keys exist before the first count, since ReadMap and the number conversion would fail otherwise.

Tests should check several things. The finder must leave its input unchanged, ignore duplicates and "nothing", split chains at a gap, reject chains of two, and return cards in ascending order. The sort must be stable. A win must raise both counters, and a loss must raise only Games.